Result codes from the server and the local unit are compared as bare numbers (90, 99, 401, 429 and others) across the login and use-case code. Readers have to guess what each number means, and a typo goes unnoticed. These checks should refer to the codes by meaningful names, with behaviour unchanged.

In Login, the step that fetches aircon info for moving checks the response after a non-OK result. If the result is 90, it passes 90 through, which is the network/connection failure. Any other code collapses to RESULT_FAILED_GET_AIRCON_FOR_MOVING. The literal 90 says nothing to a reader. The util package has a Code holder, and WirelessLANSettingUseCase already switches on Code.NETWORK_EXCEPTION. So I'll import Code here and compare against Code.NETWORK_EXCEPTION rather than add a local constant in Login, which would create a second source of truth.

I'm making the same swap in AirconInfoUseCase and AirconListUseCase for 401, 429, 99, 20 and 2, and adding the Code import where it's missing. Code.NETWORK_EXCEPTION must still equal 90 for behaviour to stay the same, and so must each of the other constants match its old literal. A test should pin down that a result of 90 still comes back as 90 and that any other non-OK result still yields RESULT_FAILED_GET_AIRCON_FOR_MOVING.